Nothing in the tests checks that localized texts come back right once they go through the app's text cache. The cache holds 50 texts at a time, and jumping between ids that are far apart can load blocks and push others out. A wrong block load or eviction would put the wrong text on screen. Wanted: a test showing that every id in strings.txt returns its exact text whatever order the ids are asked in, and that an id with no text returns nothing.

The app gives texts through getLocalizedString, backed by a cache of 50 texts. Each block is loaded when needed and pushed out when another block is needed. Today MenusTest only walks menus, so a slip in block arithmetic or eviction would go unnoticed until a wrong label shows up on screen. I mean to read src/res/strings.txt as the source of truth, skipping comment lines starting with "#" and empty lines. Each remaining line is an id, a space, then the text, with "\n" written escaped, so I unescape it before comparing. To stress the cache I ask for ids alternately from the front and the back of the list, so consecutive calls fall in distant blocks and force loads and evictions. A sequential pass would mostly hit one block.

I start the game and wait for state 0x20001001 before calling, so the app is ready. I also pin that id 214 gives null, so a gap between ids stays empty rather than picking up a neighbour's text. This probably holds only while strings.txt has no entry for 214, so that file is worth a look. The test needs java.nio Files and Paths and java.util ArrayList imports.